DateUtils exposes cryptic single-letter members: e() for the current time in milliseconds, p() for string-to-millis parsing, and e, g and a for shared formatters. Callers such as MyScheduleData cannot be read without looking those up. The helpers should have names that say what they do, so the cache-expiry logic is clear at a glance.

In MyScheduleData, setReserveData stores DateUtils.e() / 1000 as the cache timestamp. isOverTime takes the current seconds the same way and compares the elapsed time against minutes * 60. The logic is fine. The problem is that "e" says nothing, and the same letter also names a formatter ThreadLocal that other callers use as DateUtils.e.get(). That overload invites mistakes. I'm switching both call sites here to the descriptive current-time accessor and keeping the division by 1000, so both values stay in seconds and the comparison keeps its meaning. The behaviour of an unfilled cache (timestamp still 0, so it always counts as expired) does not change.

This is a rename across the project, not a local alias. The interceptor, TrueTimeClient, UtilCalendarProvider, Lesson, KUtils, ApiSite and the reserve adapters and fragments all need the same update, including the formatter and parse helpers. Otherwise the build breaks. A test only needs to confirm that the timestamp is still in seconds and that expiry still triggers after minutes * 60 seconds.